The Robolectric UI tests for the tabs area (tabs, categories, RSS feed, service rows) interfere with each other. Screens that a test opens are never ended, so they keep running into the next test and still react to whatever login the app currently has. Dialog lookups also take the latest dialog shown anywhere, so a test can pick up a dialog from some other screen. Each test should end the screens it opened when it finishes. Dialog lookups should only find dialogs belonging to the screen under test, so that results depend on that test alone.
</reasoning_effort>

Today, Screens.open taps a More row and hands back whatever AppDriver.follow produces, and the test classes call AppDriver.follow directly for MainActivity and for screens they reopen. I treat follow as a black box. From its use, it waits for the next started activity and builds it. Whatever it keeps internally, nothing on the test side keeps those activities so the test can end them. Dialog lookup goes through ShadowDialog.getLatestDialog() and only checks isShowing(). It doesn't care which activity the dialog belongs to.

That explains the cross-test leaks. An activity that was built and never destroyed probably stays subscribed to the app's login or service state. When the next test logs in as another seed user, the old screen reacts. It may pop its own "service not active" dialog, which getLatestDialog then returns to a test that never asked for it. Within a single test the same mix-up can happen too, for example with MainActivity and a child screen both alive.

I don't want to change AppDriver.follow, because other callers may depend on how it behaves. Instead I'm adding a follow to Screens that does the same job and also records each ActivityController in a static list. It waits until getNextStartedActivity() is non-null, loads the class named in the intent's component, builds the activity with that intent, calls setup(), idles the main looper, and returns the activity. A class that can't be loaded becomes an AssertionError. close() runs pause().stop().destroy() on every recorded controller. It swallows RuntimeException, because a screen the test already finished, or that the system already took down, may reject those lifecycle calls. Then it clears the list. The list is static, so clearing it on every run of close() matters. Otherwise controllers from one test would build up into the next.

For dialogs, dialog() and waitForDialog() now take the screen. dialog(screen) walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper.getBaseContext() until it reaches an Activity, because AlertDialog wraps its context in a themed wrapper. It returns the first dialog that is showing and belongs to that screen. The unwrap loop stops once it reaches an Activity or something that isn't a ContextWrapper, so it always terminates. Comparing by identity against the screen is intended. A dialog built on the application context never matches any screen, which is fine for these tests.

The callers change with this. TabsTest, CategoriesTest, RssTest and ServiceRowsTest call Screens.close() in @After before AppDriver.reset(), so the screens end while the app's state still exists. They use Screens.follow for MainActivity and for reopened screens, and pass the relevant activity (tabs, screen, categories, rss) to every dialog call. The existing assertions already pin down the behaviour: upgrade and pricing prompts, duplicate category, RSS remove and bad-address dialogs, and the unsaved-changes prompt. With the dialogs scoped to their screen and old screens ended, each of those should pass or fail on its own, whatever order the tests run in.